The Robolectric tests for adding a favourite and for the route map each carry their own private helpers for finding the list in the fragment container, reading its rows as strings, and tapping a row with the filter box focused the way it is on a phone. The copies have drifted slightly in shape and wording, and the next screen test would need a third copy. I want the tests to drive the route, direction and stop lists through one shared set of helpers on the test host. Fixes to the focus workaround should then apply everywhere, and the behaviour each test checks should stay the same.

Right now AddFavouriteActivityTest has three private statics. The first, top, returns the view of the fragment in R.id.fragment_container. The second, rows, reads the ListView at R.id.listView and collects each adapter item's toString, returning an empty list when the adapter is null. The third, tap, marks the filter_input as the current focus through the shadow activity and then calls performItemClick(null, row, row). RouteMapActivityTest has its own shownList and tapRow that do the same lookup and the same focus-then-click, only typed to RouteMapActivity. Both comments explain why the focus is set: the filter box holds focus on a device or phone, and the favourite test's comment adds that Robolectric reports none unless told.

The cause is just duplication. Nothing is broken, but the focus workaround is behaviour the click handling probably depends on, and two copies can drift. AppHost is already the shared test host both classes use for start, settle, feedUnreachable and loadStops, so that is where these helpers belong.

I'll add three public statics to AppHost, each taking a plain Activity. shownList returns the ListView of the fragment in the container. rows builds the string list from its adapter, keeping the null-adapter guard. tapRow sets focus to filter_input and clicks the row. The parameter type matters: AddFavouriteActivity and RouteMapActivity have no common base here other than Activity, and neither helper needs anything more specific. AppHost needs imports for Activity, ListAdapter, ListView, ArrayList and List. It already imports shadowOf statically, so tapRow can use that directly.

I considered exposing the private top helper as well. Apart from the rows and tap helpers being moved, only one place uses it, the line that types "spad" into the filter box, so I'll inline the fragment-manager lookup there. That keeps AppHost's surface to what more than one test actually calls. After the move, the test class no longer needs the View, ListAdapter and ArrayList imports. ListView and Activity are still imported; whether they are still used elsewhere in the file is worth a quick check, but I'll leave them.

There are a few edge cases. rows has to keep returning an empty list when the adapter is null, because unreachableFeedToastsAndListsNothing asserts rows(add).isEmpty() after a failed fetch, and settle predicates poll rows before the adapter exists. RouteMapActivityTest settles on shownList(activity) == null once a direction is chosen and the map replaces the list. With the shared version, shownList dereferences the container fragment's view and then calls findViewById on it. That should behave as the old private copy did, since the body is the same. tapRow still must set focus before clicking, in the same order.

No new test is needed. The existing tests pin the behaviour. The favourite flow must still show 501-Queen, 510-Spadina and 505-Dundas, filter down to 510-Spadina, reach the direction "South - 510 Spadina towards Union Station", pick "Queen St West At Spadina Ave" at index 3, and finish with the result code. The unreachable-feed case must still toast both error messages. The route map test must still reach the markers list. If all of these pass unchanged against the shared helpers, the refactor is faithful.